The asynchronous UI tests for the comments list, and the menu, config, artist and search screens, wait for background work by polling on the wall clock. They sleep, idle the main looper, and check a condition until it holds or a timeout runs out. This makes them slow and timing-dependent. When they fail, the failure is a bare true/false with no expected or actual value. I want these tests to let all pending background and main-thread work finish in a deterministic way, then check the real state with ordinary equality assertions, so they run fast, fail clearly and don't flake.

Today the comments tests rely on a static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass idles the main looper for 20 ms of shadow time and then sleeps 20 ms of real time. At the end it asserts the condition with `assertTrue`. `RightMenuTest` borrows this helper too. The other suites do something similar: they call `StartApp.runUntil` with 15000, 10000 or 5000 ms timeouts, and `ConfigTest` has its own loop of up to 200 sleeps and idles. So every wait is a guess at how long the background HTTP calls against `BackendStub` take. A slow machine can run out the budget, and a failure only says "expected true".

The polling also has a subtler weakness. The condition is a snapshot, not a statement that work is done. Take `adapter.getCount() == 10`: it can become true while a follow-up page request is still in flight. The later assertions then race with that request. `ArtistCatTest` even calls `runUntil` on the grid's child count and ignores the result. `LeftMenuTest` slips in a bare 100 ms idle before reading the pages list. These are signs that nobody quite trusts the waits.

I'd rather have one shared step, `StartApp.settle()`, that drives the app until nothing is pending: background tasks finished and their main-thread callbacks delivered. After it returns, the test asserts the final state directly, using `assertEquals(10, ...)`, `assertTrue(commentslist.noMoreComments)`, `assertNotSame`, `assertFalse(info.isShowing())` and so on. Assertions then carry expected and actual values, and no condition is duplicated between a wait predicate and the check that follows. I considered keeping per-test predicates with longer timeouts, but that only moves the flakiness around and keeps the tests slow.

Edge cases matter for how settle behaves. The post slider in `RightMenuTest` turns by itself on a timer, and the test then deliberately idles 11 seconds to see it move. Settle must not chase repeating delayed posts forever, and it must not advance the clock so far that the slider has already turned. That part of settle still needs a careful look. Activities left open between steps could also keep work queued. So in `ArtistCatTest` I'll hold the `ActivityController<Search>` that `SearchTest.open` returns and close it after each `expect`. Where a step produces both a count and a "no more" flag, like `getCount() == 1 && noMoreComments`, I split it into two assertions so a failure names which one broke.

Beyond this file, `RightMenuTest` has to stop calling `CommentsListTest.waitFor`. Once `waitFor` is gone, the `Looper`, `Duration` and `BooleanSupplier` imports are unused here. The `LeftMenuTest`, `ConfigTest`, `ArtistCatTest` and `RightMenuTest` call sites switch to settle plus direct assertions. `ConfigTest` loses its `shown` helper and casts the drawable straight to `BitmapDrawable`. `StartApp` itself gains the new method, and whether `runUntil` still has callers needs checking.

The tests should pin down exact outcomes once things are quiet. For comments, the first page holds 10 items newest first, and the first selection brings the count to 12. Selecting the last row sets `noMoreComments` without changing the count. A sent comment or reply appears at index 0 and the form is dismissed. In the in-post list, the child count goes from 2 to 3 with the new comment on top. These checks are only meaningful if settle has truly drained all pending work, which is the point of the change.